The touch handling in AlphaListView's dispatchTouchEvent switches on raw numbers (0, 1, 2) for the touch actions. A reader has to know that these mean down, up and move. The cases should read as the named MotionEvent actions, with the same behaviour. This matches the cleanup going on in the swipe-detecting list view.

Right now the switch in dispatchTouchEvent branches on `case 0`, `case 1` and `case 2`. The comments above each case say which gesture it is. ACTION_DOWN shows the background and notifies only for in-range letters that isAlphaIndex accepts. ACTION_UP always reports a letter, clamping to "A" or "#". ACTION_MOVE reports only when the index differs from oldChoose. The literals are correct, because MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The only problem is readability.

I'm replacing each literal with the matching MotionEvent constant. They are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. The case bodies and the existing comments stay untouched. SwipeDetectorListView is getting the same treatment in its onInterceptTouchEvent and its later action checks. Behaviour should not change, so no new test is needed. An existing check that down, move and up still drive the listener and redraw as before is enough.